PresenterModule2 still binds the fragment-scoped contract to the behavior feature's interactor, BehaviorContract.Interactor from BehaviorModel. The fragment it serves is the forgot-password screen. It needs ForgetPwdContract.Model backed by ForgetPwdModel, or its presenter gets the wrong collaborator or the graph fails to resolve.

Right now PresenterModule2.provideContract takes a BehaviorModel and returns it as BehaviorContract.Interactor under @FragmentScope. The other providers in this module, which use Context, KidsApiService, GeetestManager and MvpView, probably serve the forgot-password flow, given the Geetest dependency. So the contract binding is the odd one out. I am switching the parameter to ForgetPwdModel and the return type to ForgetPwdContract.Model, and swapping the two imports to match. I am keeping the method name and scope so that any generated factory that refers to provideContract keeps its name.

ForgetPwdContract is imported from com.cyvozo.children.parents.contract, without the "am" segment, so that package path needs a check against where the contract really lives. ForgetPwdModel has to implement ForgetPwdContract.Model and be injectable. The matching factory class and any component wiring that expects BehaviorContract.Interactor still need to be updated. A test should check that the component built with this module injects a ForgetPwdModel wherever ForgetPwdContract.Model is requested.